The Uri model loader and its sibling loaders still point at a local copy of the loading types (app.load.Options, app.load.data.*, and their own ModelLoader types) rather than Glide's own API. Because of this, they cannot be registered with Glide as real loaders, and they depend on fetcher classes that duplicate Glide's behaviour. The loaders should build on Glide's ModelLoader, Options and DataFetcher types and use Glide's stock local-Uri fetchers for streams, parcel file descriptors and asset file descriptors.

UriLoader<Data> implements ModelLoader<Uri, Data>, but that interface and its factories resolve to a local package. It imports Options and DataFetcher from app.load, and its three factories build StreamFetcher, ParcelFetcher and AssetFetcher. Those fetchers each take a content resolver and a Uri. Glide already ships equivalents with the same constructor shape: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. I'll import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. Each build(Uri) will return Glide's fetcher for the matching data type (InputStream, ParcelFileDescriptor, AssetFileDescriptor). The option I'm setting aside is keeping the local fetchers and only adapting the interfaces. That would leave duplicate code that no longer fits Glide's DataFetcher contract. ObjectKey stays on app.signature for now, and it probably needs a later look to check it satisfies Glide's Key type.

The same import swap is needed in the other loaders and decoders: the identity loader, the loader that pulls in GlideUrl, and the drawable pass-through decoder that moves to Glide's ResourceDecoder and Resource. The remaining references to the old app.load types still need a sweep, so the build doesn't mix both hierarchies. A test should register the factories with a Glide registry and load a content Uri through each of the three data types. It should confirm the stream and both descriptor variants open and return data.